The order details screen no longer builds. Its calls to the status message dialog and the delivery estimate row still use old parameter names. Those names also misdescribe what gets passed, such as a split-view flag that actually controls whether the dialog shows. The screen should compile and keep behaving as before.

OrderContent passes showStatusMessage to ShowMessageDialog under the name isSplitViewEnabled, with a single no-op onEvent. That name has nothing to do with split view; the flag decides whether the completed or status message dialog appears. The fix is to pass it as visible and supply the two callbacks, onChange and onConfirm, both as no-ops. The dialog is informational, so there is nothing to confirm. I still need to check that ShowMessageDialog actually declares these parameters and that neither callback is expected to dismiss the dialog. Otherwise it could stay open.

In OrderDetailsScreen the two DeliveryEstimate rows pass value, which should become estimate. One row uses the estimatedArrival text or the "unknown" fallback; the other uses getPickupWindow(). The blank pickup-window check stays as it is. A test should confirm the dialog appears only when showStatusMessage is true. It should also check that a null estimatedArrival still renders the unknown label.